SplashActivity is out of step with how the rest of the app now reaches the shared MMKV store. It still goes through the older getMmkv() call form, and it treats the config's indexTopShowType as nullable. The splash screen must keep recording the OAID value, the app type (2 in coupon mode, 1 otherwise) and the top-task display type exactly as before. This matters because login and the home page read these stored values.

SplashActivity writes to the MMKV store in several places. It stores "OaidValue" once the OAID callback returns, before it loads the security configs. It stores ImConstants.appTypeKey as 2 on the coupon-page path and as 1 on the normal path. It stores "IndexTopShowType" from the config bean. Each write goes through MmkvStore.getMmkv(). Other callers, such as HomeFragment, MineRoleFragment and SplashPresenter, use the property form MmkvStore.mmkv. I am switching this file to the property form so the splash writes match those readers. A few callers, in LoginPresenter and MeFragment, still use getMmkv().decodeString, and I will check those separately.

The indexTopShowType local is declared as Int?, but putInt takes a plain Int. I am declaring it as Int rather than adding a null check or a fallback value. Defaulting it here would quietly override whatever the config bean itself produces. If the server omits the field, the stored value is probably the bean's default. HomeFragment reads "IndexTopShowType" with a default of 2 only when the key is missing, and it switches to six slots when the value is 3. So a stored default that is neither 2 nor 3 behaves like the non-3 case, not like the default. That is worth noting, but it is not something to change here.

A test should check three things. After OAID init, "OaidValue" holds the returned ids. In coupon mode appTypeKey is 2, and in normal mode it is 1. After the config loads, "IndexTopShowType" equals the config's value.